The add/view listing screen misbehaves in several ways. Pictures of an existing listing do not load, because their addresses leave out the owner's folder. The full-screen viewer opened from that listing also lacks the owner. The submit button on an existing listing needs two taps before it closes the screen. A photo chosen through "add photo" never appears in the listing. A camera photo lands one slot too far. The uploaded file name differs from the name recorded for the listing. Category choices double each time they reload. All of these should simply work.

In detail mode the screen builds every picture address as the image base plus "Listing/" plus "/" plus the file name. That leaves an empty segment where the owner's id belongs. The single-picture case is different and drops "Listing/" altogether. Uploaded pictures probably sit under images/Listing/<owner id>/, so none of these addresses resolve. I will build each one from map1.get("listUmId"), both where the detail loads and in the first/second/third/fourth click branches that redraw the slots. The full-screen viewer gets only the bare file names in its "url" array. So I will also put listUmId into its bundle, in each of the branches that start it. That screen still needs a look, so it can use the id to form the same path.

The submit handling in detail mode is odd. The tap does not close anything. It swaps in a new listener that calls finish(), so only a second tap closes the screen. The comment near setOnClickListener describes that two-step behaviour. I will call finish() directly when map1 is non-empty and reword the comment to match. The add branch, which calls submit() when imagearrayname has entries, stays as it is.

The add_photo path increments no and then starts MainActivity. Nothing brings the cropped picture back, so it is lost. The crop screen probably leaves its result in Constants.selectedImagePath and Constants.bm. So in onResume I will check for a non-empty path. When there is one, I copy it into selectedImagePath, clear the shared value, and derive imgName from the last path segment. Then I feed the bitmap through onActivityResult with PIC_CROP and RESULT_OK, so it follows the same slot-filling path as a crop result. Reusing that handler avoids a second copy of the slot logic.

That design brings some edge cases. onResume runs on every start, so an empty path has to be a no-op. The shared value must be cleared once it is used, or the next resume would add the picture again. Another screen that shares these constants could also leave a path behind. So I will clear Constants.selectedImagePath just before starting MainActivity as well.

Two counters and names are off. In the camera branch of onActivityResult, no is incremented again just before performCrop. add_photo has already incremented it, so the crop is matched against a slot one past the chosen one. I will drop that second increment. RetrieveFeedTask also renames the upload to img_<millis>.jpg inside the background work, overwriting imgName and imgStore. The name sent to addListImages therefore no longer matches the file stored on the server. I will capture title from imgName when the task is constructed and stop renaming. Whether timeForImgname and imgStore are still needed anywhere else needs a look. Separately, responseofgetcat appends to arraymap on every response, so categories pile up. I will clear it before filling it.

Tests should pin these down. A listing whose pictures are stored under Listing/<owner>/ should show decoded bitmaps in its slots. One tap on submit should finish the activity. A picture picked through add_photo should land in the chosen slot and be uploaded under the same name that addListImages records. Reloading categories should leave the count unchanged. The full-screen viewer should receive listUmId.